The alarm screen still depends on the old logging and dialog helpers that the rest of the app is moving away from. Worse, if anything goes wrong while the alarm sets up its sound, the error handler switches debug logging off for the whole app, so one failed ringtone silences every later log line. The alarm screen should use the project's current logger, dialog manager and foreground utility, and should still close when the "知道了" button is pressed, the dialog is dismissed by touching outside it, or nobody answers. A failure in the alarm's own setup must stay local and not disable logging elsewhere.

Today AlarmActivity logs through DebugLog.log and gets AppForegroundUtil from the com.obvilor.f package. It shows its "想你：亲爱的，起床啦！" prompt through AlertDialogManager and hooks AlarmDialogDismissListener with setOnDismissListener. In onDestroy it stops the vibrator, calls dismiss() followed by reset() on that manager, and releases the wake lock. Near the end of one method, probably playAlarm, a catch block prints the stack trace and then calls DebugLog.setEnabled(false). That is the real bug: a local failure flips a global switch, so diagnostics vanish for the rest of the process exactly when something has gone wrong.

I'm moving the class onto LogConfig.i for logging, CustomDialogManager for the dialog and com.obvilor.utils.AppForegroundUtil. I'm keeping the same message text, button label and AlarmDialogCallback, and I'm dropping the logging kill switch, so the catch only prints the stack trace. AlarmDialogDismissListener is documented as the case where the dialog closes without its button, which is a cancel, so registerCancelListener is the right hook on the new manager rather than a general dismiss hook. I'm not calling reset() after dismiss(). I expect CustomDialogManager to clear its own state, but I still need to check that its dismiss() really does that and that a registered cancel listener does not leak into the next dialog someone shows.

There are a few edge cases. AlarmTimeoutTask fires after 30000 ms and runs AlarmDialogCallback on the UI thread, which calls finish(). By then the user may already have pressed the button or touched outside, so finish() can run twice. That is harmless, but I should confirm that CustomDialogManager.dismiss() from onDestroy does not fire the cancel listener and finish the activity again in a loop. onPause already treats leaving the foreground as back, so onDestroy stays the single place that stops sound and vibration.

A test should show the alarm and pin down several things. Pressing the button finishes the activity. A cancel finishes it too. Advancing past 30 s finishes it when nobody answers. After onDestroy no dialog is left showing. A forced exception during ringtone setup leaves logging enabled.